The bound data of TimelineType2VH, along with its header right icon and header bottom separator, is private. Tests, and possibly Java callers, cannot check what was bound or inspect those views. They should be readable from outside the class, the same way other snippet views in the library are.

Right now `data` in TimelineType2VH is a private nullable `TimelineDataType2` that the view keeps after binding. `headerRightIcon` and `headerBottomSeparator` are private vals. Outside code can't confirm what is bound, and it can't assert on the icon or separator state without reflection. The same pattern is being opened up across several snippet views, so I'll make this one consistent with them. I'll mark `data` as `@JvmField var`, so Java sees a plain field with no getter/setter pair. I'll make the two views public vals. I won't add custom accessors or a dedicated test hook, because that would differ from the other classes.

One consequence is that `data` also becomes writable from outside. Any code paths that assume only the binding method assigns it still need a look. A test should bind a `TimelineDataType2` and assert that `data` matches it. It should also check the right icon and the separator against the header configuration, including when the data is null.